Callers of the theme and background code use one-letter method names on AppSettings and MusicManager: p and b for the custom background, l for deleting the background photo, o for loading themes, and i for the selected theme index. You can't tell what a call does without opening the method or relying on comments that restate it. The theme screen and other callers should read plainly, with names that say what each call does. Behaviour stays the same.

In SmartThemeActivity, the remove-background button only appears when AppSettings.p(this) is non-empty. Its click handler calls musicManager.l() to delete the old photo, then AppSettings.b(this, "") to clear the stored background. Theme loading runs musicManager.o(this) on the executor before showThemes(musicManager.getThemes()). The grid is positioned with musicManager.i(). In MusicManager the meanings live only in comments like "o(Context): loads the themes…". In this file there is even a comment that refers to getThemes as g(). I'm renaming to loadThemes, getSelectedThemeIndex and deleteBackgroundPhoto, plus getCustomBackground and setCustomBackground on AppSettings. That lets the explanatory comments become Javadoc or disappear. The in-file comment about the null return should name getThemes().

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers like MusicManager's b(Context), which only forwards to loadPlaylists, are dead weight. That one can go as well, provided nothing else still calls it, which I still need to check. q and r become loadLibrary and loadVideos in the same pass. Every caller has to move together. That means SmartFragmentActivity (loadBackground, the crop result, the theme preload), SmartBackgroundActivity, and LooksTest, plus any other users of these AppSettings methods, which still need a search. The order of deleting the photo and then storing the new value must stay as it is. LooksTest should still pin three things: choosing a preset background stores it and deletes the user's photo, the current choice is marked, and removing leaves "" with the theme background back.